Two small spots in the attachment list adapter are harder to read than they should be. The preferences lookup passes a bare 0 as its mode, and the view holder casts every view it looks up even though the compiler can infer the type. The code should say what it means. Behaviour must not change.

The constructor reads the night-mode flag through getPreferences(0) on the context, which is cast to MainActivity. A bare 0 hides its intent. Context.MODE_PRIVATE is that same value and names it, so the stored preference is read exactly as before. The comment above already calls these the activity's private preferences, so the constant matches it. The cast to MainActivity stays, along with its requirement that the context really is that activity.

In ViewHolder, each findViewById result is cast to ImageView, TextView or RelativeLayout. Those casts are probably redundant: with a generic findViewById in the SDK, the type is inferred from the field it is assigned to. That needs a quick check against the compile SDK level. If the fields are declared with those types, dropping the casts changes nothing at runtime, because a mismatch would still fail at assignment. No test change is needed beyond confirming the project still compiles and the attachment list still renders in both modes.